If the bill screen is destroyed and recreated while the payment kit is open, for example on rotation or when memory is low, the kit's paid answer reaches a fresh screen that no longer knows which payment it started. The invoice should record the right transaction id however the screen returns.

BillActivity keeps the payment it starts in the trans_id field and then calls startActivityForResult with request code 100. When the system rebuilds the activity while the kit is open, onCreate runs again and trans_id no longer holds the started payment. onActivityResult then probably compares or records the wrong id, so the invoice would get a wrong or empty transaction id. I want trans_id to survive in the instance state bundle: write it in onSaveInstanceState and read it back at the top of onCreate, before the layout and listeners are set up, so it is in place before any result arrives.

A static field or shared preferences would leak across sessions. The saved-state bundle is scoped to exactly this instance, and the cart and plan screens get the same treatment. BillActivity only seems to need trans_id. I should check whether other fields, such as the appointment id, come from the intent and are rebuilt anyway. The bill test should assert that the invoice's transaction_id equals the trxn_id that was sent to the kit.